The fields in PhotosFragment have names that do not say what they hold. The submit button is called `b`, and the text view that shows the lookup result (the city or the STD code, or "No Data Found") is called `sh`. Anyone reading the click handler has to check the findViewById calls to work out what is going on. I want these fields to have names that describe their role, and the behaviour must not change. This is part of a wider clean-up of cryptic local names across the fragments and activities.

At the moment PhotosFragment keeps a Button field `b`, bound to R.id.submit, and a TextView field `sh`, bound to R.id.serachset. Inside the click listener, `sh` receives either the matched contact's city, the matched contact's STD code, or the text "No Data Found" when the lookup returns null. Neither name tells a reader any of this. The other short names in the class, such as `tv1` and `choose`, are at least no worse than what the layout suggests. The same kind of clean-up is going on elsewhere: `tl` becomes `resultPanel`, `j1` and `mit` become `carrier`, and `F` becomes `dialledNumber`.

I'm naming the button `submit`, because it matches its view id and mirrors `Submit` in HomeFragment. I'm naming the text view `result`, because its only job is to show the outcome of the search. I'm keeping the field declarations and the findViewById lookups where they are, and the R.id.serachset id stays misspelled. Renaming a resource id would mean changing the layout XML too and would widen the change for no behavioural gain. I'm also not trying to fix the `val` read that happens once at creation. This is strictly a rename.

The edge case is shadowing. Nothing else in the class should already be called `submit` or `result`, and the anonymous listener must not declare a local with either name. That still needs a look before I rename. The type of `contacts` stays `Contact`, so the getCity and getStdcode calls are unchanged. No test asserts on these field names. A quick manual run of both modes, city and STD, including a miss, should show the same texts as before.